The editor's title bar ignores the editor theme when it inflates its layout, so it does not match the rest of the themed editor. Calling setTitle also misbehaves. The showTabs flag has no effect on the tab bar. When no title view exists yet, the call can fail instead of simply showing the new title.

In the init block, BaseEditorActivity.themeResId is read but the value is thrown away. Both inflation paths then pass 0: context.getInflaterForTheme(0) when the context is a ThemedInflaterProvider, and ContextThemeWrapper(context, 0) otherwise. So the editor theme never reaches the title bar's views. The fix is to keep the value in a local and pass it to both paths. I keep both paths because the existing comment says a provider-supplied inflater takes priority. This block has to stay above titleBox and tabBar, since their lookups depend on inflation having happened.

In setTitle, showTabs is never used. I set tabBar visibility to VISIBLE or GONE, and I do it before the titleBox null check so the tabs are still handled when there is no title box. Reading titleViews[titleViews.lastIndex] on an empty list throws, so I fall back to createTitleView(false) when lastOrNull() is null. What createTitleView does with its argument, and whether it adds the view to titleViews, still needs a look. Tests should check that the theme id reaches both inflation paths, that tab visibility follows showTabs even without a title box, and that the first setTitle call on an empty list does not throw.